The game UI classes check parameters for null by calling a helper with an unclear name, X5.i.f. In at least one class that check goes through a separate checks.Equality helper instead. Readers cannot tell what the check does without looking it up, and the package is inconsistent. The null checks and equality comparisons in these classes should use the standard Kotlin intrinsics helper everywhere, so the intent is obvious at a glance.

In VisibilityButtonLambda, each of the three branches first checks its receiver scope. That is the AnimatedVisibility scope in variants 0 and 1 and the Button row scope in the default branch. Each check calls X5.i.f with the parameter and a name string such as "$this$AnimatedVisibility". From the argument pattern this is probably a not-null parameter check, but the name says nothing. Sibling classes use the same call, and TeamRenameParams also uses X5.i.a for equality. AddPlayerListItem does the same job through checks.Equality. I want one readable vocabulary across the package, so I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could add a local wrapper with a clearer name. But the Kotlin runtime already exposes exactly these helpers under self-explanatory names, and AddPlayerListItem already calls methods with these names. Using the runtime class directly avoids a new indirection. I keep the parameter-name strings the same, so any failure message still names the same parameter. The composer calls and the flags test in the default branch (masked with 17, compared to 16, and A()) stay as they are.

Each file needs the Intrinsics import. In AddPlayerListItem the checks.Equality import is no longer used and can go. I still need to check that X5.i.f really behaves the same as checkNotNullParameter before swapping. A test should pass null for the scope and expect the failure, and it should confirm that non-null inputs draw as before.